UploadProofDispatchTask extends an unclearly named base class `a`, overrides an unclear method `c`, and reads its arguments from an unclearly named field `a_4`. It should instead plug into AspectJ's standard around-advice closure type, so the woven click handler behaves like the other click-task closures in the app.

Right now the task extends `pd.a`, overrides `c`, and reads its arguments by position from `this.a_4`: the span, the view, and a third value typed `nd.a`. It passes all three to the static `UploadProofActivity.ClickableColorSpan.requestCallPermission`. Those names say nothing about their role, and the sibling tasks are moving to AspectJ's `AroundClosure` with `run` and `state`. So I'll do the same here: extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, and read from `this.state`.

For the body, I'll follow UploadProofAuditTask and HyybDetailTask. Cast state[0] to `ClickableColorSpan` and call its `onClick` with the view in state[1]. That drops the static helper and no longer uses the third state slot. This only works if `ClickableColorSpan.onClick` holds the permission-request behaviour. I still need to check that, and check that whoever builds this closure still packs span then view at indices 0 and 1. A test should confirm that running the closure calls `onClick` on that span with that view and returns null.